The template edit screen no longer builds against the current shared code. The base fragment now takes a binding type. The preview and template-operation interfaces live under new names. The subscribe-page URL helper has moved. The clip-preparation call was renamed. The Pro-state observer has to be referenced differently. Java code elsewhere also expects to read some of this fragment's properties as plain fields. The screen should compile and behave exactly as before: same clip preparation, same subscribe links, same statistics. A missing record should count as zero clips instead of breaking the build.

The fragment extends BaseDataBindingFragment without a type argument, and that class is now generic. The sibling screens, UseTemplateReplaceActivity and TemplateDetailEditFragment, now extend their bases with ViewDataBinding. I'll do the same here rather than pick a more specific binding type, since the fragment already reaches its views through `bind` and I don't want to touch that plumbing. The class also implements ExportPresenter.PreviewCallback and keeps fields typed ExportPresenter and TemplatePresenter. Those types now exist as TemplatePreviewView and TemplateOperations in app.template.edit.

For the renames I'm choosing import aliases, importing TemplatePreviewView as ExportPresenter and TemplateOperations as TemplatePresenter. The other option is renaming every use in a long file. That would mean more churn and more risk of mistakes in a file whose behaviour shouldn't change at all. The alias carries the nested PreviewCallback reference too. I still need to confirm that TemplatePreviewView really declares PreviewCallback. I also need to confirm that ExportVideoSettingPresenter and UseTemplatePresenter implement the new interfaces, or the two field initialisers won't type-check.

Several call sites moved as well. `UrlConfig.getSubscribeUrl()` is used in three places that build the "/activity/webActivity" route with the "URL" extra. It becomes the top-level `getSubscribeUrl()` from app.video.util. The routing, the back-button colour and the rest stay as they are. The presenter call `prepareVideoClips(requireActivity(), videoClips) { … }` is now `selectClips` on the operations interface. I'm assuming it keeps the same argument order and trailing callback, so the timeline setup still runs only after the clips are ready. That assumption needs checking against the interface. ProStateObserver is passed to `observe`, and it now has to be written as `ProStateObserver.INSTANCE`. That's probably because it's a Java-side singleton exposing a static instance and not a Kotlin object. The observer it hands over is the same.

There's a real compile error in the statistics builder. `record?.clips.filterIsInstance<Video>()` calls filterIsInstance on a nullable list, which isn't allowed. Adding `.orEmpty()` makes a missing record count as zero videos and zero captions. That's the sensible default, because the comment says the totals cover every Video and Caption in the record, and a record that isn't there has none. The counts of used clips and captions are untouched.

The other files take the same Java-interop approach. The replace activity and the launcher put @JvmField on properties that Java reads directly, so I'll do the same for `record`, `maskPresenter`, `adapter`, `templatePresenter` and the companion's `sTemplateDraft`. In the companion this turns `sTemplateDraft` into a true static field, so Java reads `UseTemplateEditFragment.sTemplateDraft` with no getter. Any Java callers that use getters for these properties would have to switch to field access, so I'll search for them before finishing. I'm deliberately not changing `exportPresenter`, `sSourceName` or the counters, because nothing seems to need field access to them.

Most of this is proved by compiling, but a few behaviours are worth pinning. A test should build the statistics with a null record and expect zero clip and text totals. A second should check totals with a mixed list of Videos and Captions. A third should confirm that the subscribe route still receives the URL from the relocated helper. An interop check that Java can read `sTemplateDraft` and `templatePresenter` as fields would catch a missing annotation.